The player and move-history APIs are moving to new names, so this message handler still calls the old ones and no longer builds. It should call the renamed methods and behave exactly as before: continued captures join the previous turn, and moves are still recorded only when allowed.

The handler drives player2 and the rules history through old names. In case 500 it sets turnCode to 3 and sideCode to 2, calls player2.continueMove(), pushes player2.getTurn() onto rules, then calls mergeTopTwo. Further down it bails out through board.exitCaptureCheck when player2.makeMove() fails, and otherwise pushes the turn. MoveHistory now exposes push as recordMove and mergeTopTwo as checkGameOver. BoardCallbacks now has canContinue and getMoveNotation, the latter replacing createHint. So every call site here has to follow. I also need to confirm the player type offers onTurnEnd in place of continueMove. I keep the order and branching as they are. This is a rename, not a rework.

The doc on checkGameOver says it still only merges the top two turns when they share a player, and that it needs at least two entries. So case 500 must still record before merging. A test should pin down two things. After a continued capture, the top history turn holds the joined steps, for example [a,b] plus [c] becomes [a,b,c]. When canContinue returns false, nothing is recorded and exitCaptureCheck runs.